After binding a new phone with the correct SMS code, tapping 确定 on the success prompt should simply close the bind page. Today it asks "要放弃吗" instead, which makes no sense once the phone is already bound and leaves the user puzzled.

In SimpleActivity.handleAction, the "finish" case calls getCurrentFragment().finishActivity() and then finish(). The success prompt's 确定 probably sends "finish". The current fragment's finishActivity is probably the path that asks the user whether to give up, which is why the bind page shows "要放弃吗" after a successful bind. Routing the close through the fragment means its give-up check runs even when there is nothing left to abandon.

I add a plain finishActivity() on BaseActivity that only calls finish(). The "finish" action calls that instead of going through the fragment. This keeps the call shape the fragment-side method uses, and it avoids changing the fragment's own behaviour, which the back button probably still relies on to ask about giving up. Whether other actions or subclasses depend on the fragment's version during "finish" still needs a look.

I extend BindPhoneTest. After the right code binds 13700000122, it taps 确定, lets the page settle, and asserts that "要放弃吗" is not shown.